The stock portfolio presenter still calls the older names on the trade response, the portfolio repository and manager, and the selected-column map, so it no longer lines up with the shared request and response API that the other presenters now use. It should move to the current names so the module builds and portfolio loading, refresh, error reporting and column sorting work as before.

Today onPortfolioResponse reads the payload with getData and, on failure, passes getErrorCode and getErrorMessage to showOrderDetail. refresh sets the query with setQuery before calling removeRequest. load uses addRequest, and setSortOrder calls setColumn on the STOCK_PORTFOLIO selection. The shared types are moving to new names: getResponse, getErrorId, getInfoMessage, setHeader, post and putColumn. The Viop portfolio and orders presenters, the login flow and the order presenter are getting the same renames, so this class has to follow or it stops compiling.

I'm keeping this to a one-for-one rename. The success and failure branches, the lastRefreshTime stamp, the runAsync wrapping, and the refreshSelectedColumnMap call after the column update all stay as they are. I'm not adding adapters that keep the old names, because every caller is being migrated together. A test should check four things. On success the view gets the response payload. On failure it gets the payload, the error id and the info message, in that order. load hands portfolioRequest to post, and refresh sets the header before removeRequest.